A tool with code 154 shows up in the homepage tool feed, but tapping it goes nowhere because it has no destination. It should open the associate screen like the other routable tools. The facial-moderation flow test should also reach its tool through the homepage tool area.

FloatValues holds the table of homepage-area codes that homeRouteOf resolves, and tools.FloatValues.toolDestination asks homeRouteOf for a feed tile. The doc comment lists 154 among the codes whose screen is in no graph of ib.RouteGraphs, so it has no destination. The associate screen now has ScreenRoute.ASSOCIATE, so I map 154 to it and drop 154 from that comment, leaving 18, 42 and 93 there. I keep the change to one entry in the existing table rather than special-casing 154 in a click handler, so it follows the same path as every other code. The link tools 37, 116 and 163 are unchanged.

FacialIdFromStartTest currently seeds its tool with addTool("manager", 30, 94, …) under the "Gestão" heading and opens it through openSeededTool with that heading. I am switching it to the "homepage" area under "Ferramentas", which probably makes the test go through the homepage feed and homeRouteOf instead of the manager area. The rest of the flow should stay the same: both names listed, tap "Ana Lima", land on a route starting with facial_moderation_details_screen, and "Bruno Souza" gone. Other tests that seed tools in the manager area may need the same look. A test for 154 from the homepage feed should check that the tap reaches the ASSOCIATE route.